The screens that embed the shared header are still typed against the old include-header binding. The header layout they include is now the logo header, so every generated binding needs to reference the logo header's binding type. That covers onboarding, active code, DNS code, QR login, playlist, user ID/PIN login and register, movie/series category and Xstream login. Once that is done, the build compiles and each screen's includeHeaderLayout field exposes the correct header views.

OnboardingFragmentBinding declares includeHeaderLayout as IncludeHeaderLayoutBinding. It takes that type in its constructor, and in bind() it wraps the found include view with IncludeHeaderLayoutBinding.bind. The same field and constructor parameter type shows up in ActiveCodeBinding, FragmentDnsCodeBinding, FragmentQrCodeLoginBinding, ActivityPlaylistBinding, FragmentUserIdPinLoginBinding, UserIdPinRegisterBinding, MovieSeriesCategoryBinding and FragmentXstreamPlaylistLoginBinding. Since the include now points at the header logo layout, the binding class to use is HeaderLogoBinding. Keeping the old type would mismatch the included layout, or fail to compile if that class is gone.

I'm keeping the field name includeHeaderLayout and the R.id lookup as they are, because the include id itself doesn't change. Only the type and the bind call switch to HeaderLogoBinding. That keeps call sites that read binding.includeHeaderLayout working. Any code that touches specific child views of the header still needs a look, because HeaderLogoBinding may expose different fields. The bind path still breaks to missingId when the include view is null, so the error handling stays the same. The other generated bindings and their impl classes probably need the same treatment. A test should inflate each screen and check that includeHeaderLayout is a HeaderLogoBinding bound to the included view.